The Facebook ad helper loads interstitial and banner ads, but nothing shows whether a load ended in success or failure. When an ad fails we want the outcome logged, with the error, so problems can be diagnosed. A Robolectric test should pin this logging.

Today FacebookAdsHelper can load an interstitial through loadInterstitialAd(context) and add a banner AdView to a container through loadBannerAd. The existing test only checks that the container becomes visible and holds one AdView. Nothing checks what the ad listeners do when a load finishes. If a load fails under Robolectric, where no real network or SDK is available, it fails without any sign. I want the listeners to log the result under fixed tags, so both paths can be observed through ShadowLog.

In the test I load both ad types and then inspect the logs. The first entry under the "Full ad" tag should read "error". Exactly one entry should appear under "Failed", which probably comes from the banner failing once. The count matters because it catches a listener that logs twice or that is attached twice. The exact tag names and messages the helper writes still need a look, so that the test matches them. The test also depends on the loads failing synchronously, or at least before the assertions run, in the Robolectric environment. If the SDK reports failure asynchronously, the looper may need idling first.